The launch tests for the game activity collect the messages the stubbed SDKs log under a tag with a small private helper that lives inside that one test class. I'm now adding tests for the JPush alias/tag settings, the bulletin screen and the native interface. Some of them need to read those same logged messages, such as the calls sent to JPushInterface and the JpushSettings log lines. Reading SDK logs by tag should be available to every test that starts the game through the shared launcher helper, without copying the loop into each class. The existing launch tests must keep asserting exactly what they assert today.

Today TheSignCppTest has a private static logs(tag) that walks ShadowLog.getLogsForTag(tag) and collects each item's msg into a new ArrayList, in order. Its tests use that list to check the calls made to UCGameSdk, JPushInterface and TalkingDataGA. The tests start the activity through Game.start(), a small shared class that builds the launcher activity from the package's launch intent. The upcoming JpushSettingsTest filters the JPushInterface messages down to setAliasAndTags calls, and it also indexes into the JpushSettings log. So the helper has to be reachable from other packages, not just this one class.

One option is a base test class, but Game is already the shared entry point every new test imports, so the helper belongs there. I'll move it onto Game as a public static logs(String) with the same body. I'll also bring along the ArrayList, List and ShadowLog imports, and move the class-level javadoc down onto start() so each method has its own doc. Back in TheSignCppTest, the private helper and the now-unused ArrayList and ShadowLog imports go away. Every call site becomes Game.logs(...). java.util.List stays, since the assertions still build List.of values.

The helper must keep returning a fresh mutable list, not a view. JpushSettingsTest calls removeIf on the result, and List.of or an unmodifiable wrapper would throw there. Ordering must stay the ShadowLog order, because assertions like get(3) on JPushInterface and subList(1, 3) on UCGameSdk depend on position. ShadowLog is reset between Robolectric tests, so each test sees only its own messages. Within a test, repeated calls re-read the whole log, which is what the SetAlias follow-up check relies on.

No production code changes, so the existing TheSignCppTest assertions pin the behaviour. The launch order of setDebugMode, init and activityStarted, the resume/pause sequence, and destroyFloatButton before exitSDK should all pass unchanged after the move. JpushSettingsTest then exercises the shared helper from outside its package.